The sign-up list screen for a campus activity still depends on an older set of helpers for its paged list, confirm dialogs, status menu, attachment file matching and download-progress events, plus several calls and a logger whose names are unclear and hard to follow. It should use the project's shared list loader, dialog, popup, file-filter and event types, with readable RxJava, RecyclerView and logging calls. Listing, the two status filters, phone-call confirmation, message viewing and attachment progress must keep working, so the screen stays consistent with the rest of the app and is maintainable.

Today the activity builds its list with a ListLoader: it sets a request function and an item binder and calls start, which returns an object typed with the unclear name c.bk. onDestroy cancels loading through that object. The divider is attached with an unclear scroll.a call. Network results are consumed through unclear .g and .c calls, and logging goes through d.a.a_2.b. The phone confirm uses MessageDialog.create(...).show(). The status menu is a PopupListWindow fed PopupList.PopupItem entries with ids "0" and "1". Attachment matching uses AttachmentFileFilter, and progress arrives as AttachmentProgress keyed by getId. None of this reads as intent, and it ties the screen to helpers the rest of the app has probably moved away from.

I am moving each piece onto the shared equivalent rather than patching the unclear calls in place. Otherwise I would keep two parallel toolkits alive for one screen. The loader becomes RefreshPageLoader, wired with setPageSource, setResponseHandler and load, and setClickListener replaces setOnClickListener. load hands back an rx.Subscription, so the field becomes that type and onDestroy keeps cancelling it as before. The page source and response handler stay as SignUpListRequestFunc, a Func1 from start index to an Observable of Activity11Response, and SignUpListItemBinder, a Func3 that returns the page's count or null on error. Divider setup becomes addItemDecoration with DividerItemDecoration. Subscriptions use subscribe, and logging uses Timber.d.

For the attachment request I chain doOnTerminate with SignUpAttachmentErrorAction before subscribing with SignUpAttachmentResultAction. The error action probably clears the loading dialog that was shown just before. doOnTerminate runs on both completion and error, so the dialog should not be left up either way. doOnTerminate takes an Action0, so SignUpAttachmentErrorAction still needs a look to confirm it fits that shape. The result action reads an Activity12Response. On result code "0" with a body it records local state through initAttachments and shows the join-info popup. Otherwise it toasts the server message.

The dialog call changes shape. DialogHelper.showButtonDialog displays the dialog itself, so the trailing show() goes away, and the buttons become Btn instances. ActivityJoinInfoPopup is built on the same helper. It adds an "附件(n)" button only when the list is non-empty and passes the list to AttachmentDownloadListener.

The status menu is the subtle edge. ListPopWindow takes plain strings, so the "0"/"1" ids no longer travel with the items. StatusMenuItemClickListener has to derive status from the position. Position 0 sets status to null and any other position sets String.valueOf(position), which is "1" for 已中签. Then it refreshes the loader. The onDismiss listener is now set in a separate statement, because I do not rely on it returning the window for chaining. Progress events change to DownloadProgressEvent and are looked up by getAttachmentId. The -1, 100 and in-between mapping to status "0", "2" and "1" stays as it is. The file listing swaps to FileNameFilter, and it still uses the first match when several files match.

Tests should check several things. Choosing each menu entry should produce a null or "1" status and a reload from the start. A progress event should update only the attachment with the matching id, with -1 and 100 handled at the edges. The loading dialog should close on both success and failure of the attachment request. The phone dialog should appear only for a non-empty number, and an empty one should show the toast.